The bus checkout's two legal links, the distance sales contract and the terms of use for card payments, have no test, while the rest of the checkout (journey, payment options, passenger forms, contact check) does. If the request behind a link stops naming the right journey or seat, or the dialog stops showing the server's text, nothing catches it. I want the bus checkout tests to show that tapping each link asks the server for that journey's document and opens the in-app text dialog with exactly the HTML the server returned. No leftover background work should leak into the next test.

Today the bus checkout test class covers only Job 12. Its backend, started once per class, answers journey/getbusjourney with journey 77 from partner Metro on top of what BusCheckoutSession.startBackend() sets up. The one test opens the checkout and checks the selected journey, the passenger form count and the empty-contact refusal. Neither link in the terms text view under the checkout is exercised, and the backend has no answer for the two document endpoints.

First I give the shared backend two more answers: payment/distancesalescontract and payment/PaymentBusTermsOfUseText. Each returns a short, recognisable HTML paragraph wrapped as a JSON string literal, because these endpoints probably send the document as a bare JSON string. Mentioning journey 77 in the contract text ties what the dialog shows to the journey asked about. I also extend the class comment to name Job 17.

To press a link I don't want to rely on touch coordinates. Clicking a ClickableSpan through layout hit-testing under Robolectric is fragile. The checkout builds its terms text from PaymentLinkSpan objects that each carry a linkType, so the test reads the Spanned text of termsAndConditionsTextView from the activity's CheckoutBinding. It finds the span with the wanted type and calls its onClick with the text view. Type 2 is the distance sales contract and type 4 is the terms of use. If no span of that type exists, the helper throws an assertion error, so a reshuffled link list fails plainly instead of passing vacuously. To see the result I look through the support fragment manager for a WebViewDialogFragment and read IntentKeys.WEB_VIEW_SOURCE from its arguments. That checks the text handed to the dialog, not whether a WebView rendered it, which is what matters here.

The requests are asynchronous, so each test waits with LocalBackend.waitFor until the dialog appears, printing backend.paths() on failure. Then it inspects the recorded body. For the contract I expect "seat":12 and "journey-id":77 as a number. The seat number probably comes from what openCheckout selects, and that still needs a look. For the terms of use I expect "document-type":"PaymentBusTermsOfUseText" and "journey-id":"77" as a string. The two request shapes really differ in how they type the journey id, and the assertions should pin each one as it is, not normalise them. The exact HTML equality then proves that the response is unwrapped from its JSON string and passed through unchanged.

Because a tap starts network work that can outlive the test method, I add an @After that calls LocalBackend.settle(). Otherwise a late answer or dialog from one test could land in the next test's checkout, or be counted in its paths. Other test classes in this batch appear to gain the same After hook, so this follows a common pattern rather than a one-off.

The new tests should pin down several things. The contract link asks the contract endpoint with this journey and seat. The terms link asks the terms endpoint with its document type and the journey id as a string. Each tap ends in a WebViewDialogFragment whose source is exactly the server's HTML. The existing Job 12 test should keep passing unchanged alongside them.